Tapping an exchange coupon post (type "5" or the coupon branch) in the recommended circle list opens the detail screen without the item's id. The detail page then has nothing to load. Passing the id through should make these screens show the item that was tapped.

In the item click handler of CircleRecomQuanItemRvAdapter, both branches build an Intent. One goes to ExchangeCouponDetailActivity and the other, for postsType "5", goes to ExchangeDetailActivity. Each puts firstPos and secondPos and then calls putExtra with an empty string as the key for the id. A reader looking up a named key such as "id" would get nothing, so the detail screen probably opens blank or fails its request. The fix is to use the key "id" in both places. That matches the sibling adapters being fixed alongside, such as CircleMemberListAdapter and MyCircleAdapter2, which pass "id" for the same purpose.

I still need to check that both detail activities actually read getStringExtra("id"). If either reads a constant or a different key, I should match that. The null and empty guard on id in the "5" branch stays as it is. A test should tap each branch and assert that the started Intent carries the tapped item's id under "id".